The collection screens and a few similar list pages no longer compile after the shared helpers moved. Number formatting, empty-view creation and the view models' error and status streams now have different forms. EncyclopediasCollectionFragment still uses the old forms for the reading and collection counts, the empty view, and the net-error toast. It needs to build again without any change in what users see.

Right now the fragment formats item.readingNumber and item.collectionNumber through an extension-style getnum(). It builds its empty view with activity!!.getEmptyView(R.mipmap.ic_nocollection), and it observes viewModel.isShowNetError() as a function call. Other places I am touching use the new shapes: getnum(value), getEmptyView(context, res), and isShowNetError as a property. These are the fan list, the video collection list and the system messages. So the helper signatures changed, and the old call shapes in this fragment no longer resolve.

I could add compatibility extension wrappers so the old shapes keep working. But the sibling screens are being moved onto the plain-function and property forms, so doing the same here keeps one convention. No behaviour should move. The text still reads "次阅读" and "次收藏", the empty image stays ic_nocollection, and the toast still shows the emitted message. I still need to check that getnum accepts whatever type readingNumber and collectionNumber have. Beyond compiling, a check should confirm that an empty collection still shows the empty view and that the count labels format the same as before.